Several Android calls in the slideshow event handlers pass bare integers where the platform defines named constants. Examples are view visibility values, the camera permission check result and toast durations. A reader has to rely on comments or memory to know that 8 means gone or that 0 means granted. Replace these magic numbers with the framework's named values so the code reads clearly. Behaviour must stay exactly the same.

In CloseFeatureOrCameraClickListener, the feature-closing path hides the toolbar, sets featureContainer to visibility 8 and featureRecycler to visibility 0. The camera branch compares the result of ContextCompat.checkSelfPermission for "android.permission.CAMERA" against 0. The only thing explaining these numbers is the comments beside them, including one that just says 0 is PackageManager.PERMISSION_GRANTED. I want the code to say what it means: View.GONE and View.VISIBLE for the two view groups, and PackageManager.PERMISSION_GRANTED for the check. That needs an import of android.content.pm.PackageManager. Once the constants are there, the comment about permission 0 is redundant and I'll drop it. I'll also trim the "(8)" and "(0)" from the comment about the toolbar and containers, keeping its point that this block runs after every case.

These constants have exactly the old values, so nothing changes at runtime. I am not touching the control flow: pendingFeature is still reset last, and `permitted` is still set to 1 only when permission is granted. The same cleanup applies in other handlers. Toast durations 0 and 1 become Toast.LENGTH_SHORT and Toast.LENGTH_LONG in PermissionErrorListener and RecordProgressCallback. Other files probably hold similar literals, and I'll look through them too. No new behaviour needs a test. If anything, the existing close and permission paths should still show the recycler, hide the container, and gate on a granted camera permission as before.